The request builder has two problems. Calling setBody stores the object as the request's tag instead of setting the body, so callers lose their body and overwrite any tag. URL parameters that already appear in the original URL are also written without encoding, which produces malformed or wrong query strings when values contain special characters. Both should behave as their names suggest.

setBody currently forwards straight to setTag, so the argument goes wherever the tag lives and the body field is never filled. The class clearly has a separate body concept, and this method should assign this.body and return the builder for chaining, as it does now, leaving the tag alone. I still need to check the code that reads the body when the request is built, to confirm it uses that field and that nothing quietly depended on setBody setting the tag.

In the URL building loop, a parameter name already found in the original URL goes through setEncodedQueryParameter, so the raw value is treated as already encoded. A value containing spaces, ampersands or non-ASCII text therefore comes out wrong. Only the other branch, for new parameters, encodes properly. Using setQueryParameter in both branches makes the replace case match the add case. The two branches become identical, but I keep the comment and the structure for now. A test should check that setBody leaves the tag unchanged, and that replacing an existing parameter with a value containing special characters yields a correctly encoded query.